The secondary subscription header model no longer matches the Epoxy model base class the project builds against. Its overrides for binding hooks, visibility changes and span size have the wrong shapes. Chained `id(...)` calls hand back a plain `EpoxyModel` instead of the concrete model, which breaks fluent setup. The fixed "secondarySubscriptionHeader" id is only applied if a caller remembers to call a special no-argument `id()`. I want this model to line up with the base class again, to keep its concrete type through every `id` overload, and to get its default id just by being created.

Right now the class overrides `handlePreBind(view, position)`, `handlePostBind(position, view)`, a one-argument `onVisibilityChanged(view)` and `getSpanSize(totalSpanCount)`. It calls `validateStateHasNotChangedSinceAdded` with the position first and the message second. Only `id(long)` is overridden, and it returns `EpoxyModel<SecondarySubscriptionHeaderView>`. The default id lives in a public `id()` method that calls `id("secondarySubscriptionHeader")` and returns `this`. If nobody calls it, the model has no such id. The base class we build against now expects different signatures. `handlePreBind` takes an `EpoxyViewHolder` first. `handlePostBind` takes the view and then the position. `onVisibilityChanged` takes the visible height and width percentages and pixel sizes before the view. `getSpanSize` also receives the position and item count. The validation call takes the message first. So these `@Override`s no longer line up, and I need to bring each one to the base shape while keeping its current behaviour: the same validation messages, an empty visibility hook, and full-row span.

For `id`, I override `id(long)`, `id(Number...)` and `id(CharSequence)` so each one returns `SecondarySubscriptionHeaderViewModel_`, and chaining keeps the concrete type. I could keep the no-argument `id()` helper, but it is easy to forget, and it looks like a normal setter. Instead I move the default into a public constructor that calls `super.id("secondarySubscriptionHeader")`. Calling `super` rather than the overridden method keeps the constructor from dispatching into subclass code. It also makes plain that this is just the base id being seeded. The existing comment about one header per controller still applies: a caller who needs two headers must pass a different id afterwards, and that later call replaces the default.

The sibling models need the same treatment: `PaywallTwoHeaderViewModel_`, `ProductSecondaryOfferViewModel_` and `PaywallTwoOfferViewModel_`. The offer model also has to forward the new visibility arguments to `super`. It also needs to call its listener with the argument order the base now expects. Any caller that still uses the removed no-argument `id()` will stop compiling and probably needs updating; I should search for those uses.

A test should check four things. A freshly constructed model already carries the "secondarySubscriptionHeader" id. Calling `id(...)` with a long, with numbers or with a string returns the same instance and overrides that id. `getSpanSize` returns the total span count for any position. Mutating the model after it is added still triggers the validation messages during pre-bind and post-bind.